Navigation helpers are spread across several classes in different packages: CustomTabHelper, NavigationUtils, NavigationHelper, ItineraryNavigator, Navigator and ActivityLauncher. Callers have to know which class owns which action. All callers should use one navigation utility, so the scattered helpers can be retired without changing behavior.

In PersonalDataWebViewClient, a URL under the personal-data-access-request path is opened in a Custom Tab through CustomTabHelper.openCustomTabUrl using the dialog's activity. The method then returns false, so the popup also loads the page and closes. Other callers do the same kind of thing through separate helpers, for example openItinerary, openMapForMode, startIntentActivity and openUrlExternal. They live in several different classes. The goal is one entry point in app.navigation2.AppUtils. This file already imports util.AppUtils, so I use the fully qualified name here to avoid a name clash rather than rename either import. I also drop the navigation.CustomTabHelper import.

The arguments and the return false stay exactly as they are. Only the callee changes, so the popup's load-and-close behavior is untouched. I still need to confirm that AppUtils.openCustomTabUrl exists with the same signature and behaves the same. A test should check that this URL prefix still opens a Custom Tab and still returns false.